The WebView setup still passes bare -1 values for its layout size and reaches into MonkeyActivity through an awkward access$setWebView$p accessor. Both make the code hard to read. The bare numbers should say what they mean, and the activity's WebView should be set through a clearly named entry point, matching the renaming going on across the activity's collaborators.

Right now WebViewSetup builds the WebView and wires in the download listener, MonkeyWebViewClient and FileChooserClient. It then gives the view ConstraintLayout.LayoutParams(-1, -1) and hands it back with MonkeyActivity.access$setWebView$p. The -1 values mean MATCH_PARENT, but nobody reading the code can tell that. So I'm naming them ConstraintLayout.LayoutParams.MATCH_PARENT, which keeps the same fill-parent behaviour. The accessor name is hard to follow too. The other callers are moving to readable static names like setFilePathCallback and openMainActivityFrom, so this call should become MonkeyActivity.setWebView(activity, webView).

MonkeyActivity has to expose a static setWebView(MonkeyActivity, WebView) that assigns its field. I still need to check that it exists and that no caller of the old accessor is left. Behaviour should stay the same: the view still fills its parent, and the activity still ends up holding the WebView. A test should pin down two things: after setup runs, the activity's WebView is the one that was configured, and its layout params are MATCH_PARENT in both dimensions.